The coupon exchange code, like several other activities and fragments, copies fields such as the confirm button and the handler into throwaway locals right before the request call. This adds noise and an otherwise unused Handler import. Pass the fields straight through instead. The behaviour must stay exactly the same.

In CouponExchangeActivity, the coupon request path copies confirmButton into a local named button and this.handler into a local named handler. It then passes both to ApiClient.getInstance().postRequest along with the loading dialog and message code 169. The copies add nothing, because both are read right before the call. The only reason the class imports android.os.Handler is to declare that local type. Once I drop the two locals and pass confirmButton and handler directly, the import goes too. The same pattern appears in the other activities and fragments, so I clean them up the same way rather than leaving it inconsistent.

The ordering must stay as it is. The dialog is still created before the NetworkUtils check. The break still skips the offline toast. The invalid-chars guard is untouched. The one edge case is whether the handler field could be reassigned between the copy and the call. Here only the network check and building the params come between them, so the values are identical. A test should check that an exchange still posts with code 169 and the confirm button, and that the offline toast still appears.